The shared static fields in OwaHelper have names that don't match what they hold. The message URL is called currentText, and the contact page title is called pendingUrl. The compose fields are sendAccount and replyFields are receiveAccount, and the folder URL is selectedFolderId, among others. Someone reading MessageActivity or ContactActivity can easily pass the wrong value or misread what a screen sends to compose. The goal is for every shared field to carry a name that says what it actually stores, with no change in behaviour.

MessageActivity uses several OwaHelper statics whose names mislead. When the message loads, and again for "switch external", it reads OwaHelper.currentText, but the value is the message URL that goes to loadUrlWithAction and openUrl. When the contact form returns RESULT_OK, it builds the To field from OwaHelper.pendingUrl, which actually holds the contact page's title; ContactActivity's comment says as much. Compose data goes through sendAccount, and the forward path resets receiveAccount. OwaScriptBridge.cmdNewMail reads those two as the new-mail fields and as the reply/forward body.

The fix is a pure rename. I'll give the fields names that match their contents: messageUrl, pageTitle, composeFields and replyFields. The same applies to the other mislabelled fields in OwaHelper: contactsLoading becomes loggedIn, selectedFolderId becomes selectedFolderUrl, and sharedState becomes calendarEvent. TextFields' members get the same treatment, to/cc/bcc/subject/body instead of first/second/third/key/label. I could add comments to the existing names instead, but every call site would still read wrongly. A rename touches each use once, and the compiler finds any I miss.

Every reference has to move together: MessageActivity, ContactActivity, OwaScriptBridge, ScriptSyntaxTest, and probably other activities that use the renamed fields. Behaviour must stay exactly the same. Each site should read or write the same underlying field it did before. The TextFields constructor argument order (to, cc, bcc, subject, body) stays as it is. ScriptSyntaxTest already feeds sendAccount and receiveAccount into cmdNewMail with a REPLY action. That test should confirm the generated script still fills the to, cc, bcc, subject and body values, with the reply body appended after a newline.